The home screen list is broken in several places. The row for view type 2 is built as a shortcut row instead of the clock with time, date and weather. The adapter and its diff callback call and override methods with short, unclear names that do not match the RecyclerView API, so list updates, detach cleanup and stale-position checks do not work as intended. Dragging a row by its handle does not reliably start a reorder. The list should show the clock and update, diff and reorder rows correctly, so that users can rely on the home list.

The adapter in `HomeScreenAdapter` relies on several short member names: `c(0, items.size)`, `d(0, items.size)`, `c(position)`, `viewHolder.f()`, an override `e(holder)`, and in the diff callback overrides named `a()`, `b()`, `a(old, new)` and `b(old, new)`. It is unclear what these resolve to. From how they are used, they line up one to one with the RecyclerView API. `c` with two ints is a range change, `d` is a range insert, and `f()` is the adapter position compared against `RecyclerView.NO_POSITION`. `e` calls super and then `clearItemAnimation`, so it is the detach hook. In the callback, `a()` returns the new size and `b()` the old size. I am replacing every one of them with the standard names: `notifyItemRangeChanged`, `notifyItemRangeInserted`, `notifyItemChanged`, `adapterPosition`, `onViewDetachedFromWindow`, `getNewListSize`/`getOldListSize` and `areItemsTheSame`/`areContentsTheSame`. I have to keep the existing mapping exactly. New size stays with `getNewListSize`, `isSameItem` decides identity and `hasSameContent` decides contents. Swapping either pair would quietly corrupt every diff.

View type 2 currently creates a `ShortcutViewHolder`. The home list needs a clock row there instead. The new `ClockViewHolder` inflates `tile_clock` and binds click listeners to the clock and date views, and per its description the weather button is clickable too. So type 2 should create that holder. Type 25 keeps `ShortcutPreviewViewHolder`, so shortcut previews are unaffected.

Dragging needs two adjustments. The handle's ACTION_DOWN listener calls `handler.tasks.startDrag(1, this)`. The `ItemTouchHelper` now lives in `RecyclerViewManager`, which exposes `startDrag(viewHolder)`, and `ItemMoveCallback` turns off long-press drag. Drags therefore begin only from handles and must reach that manager. I am posting action 1 with the holder as payload through `postActionWithPayload`. Whatever handles action 1 probably forwards it to `RecyclerViewManager.startDrag`, and I still need to confirm that routing. The listener keeps returning false, so the handle's own click listener still fires. The other adjustment is in `canMoveItem`, which now asks `homeScreen.canShowItem(hsi)` instead of `canMove`. `ItemMoveCallback.getMovementFlags` uses this to grant UP/DOWN drag flags, so this widens or narrows which rows are draggable. I need to look at `canShowItem` to be sure it excludes padding and fixed rows.

Action tiles of types 9, 15 and 24 pass `hasDismissIcon = false`, and a comment says type 19 uses the default. I am dropping the argument so all four take the constructor default and the comment goes away. Whether the default shows the icon, and whether that is right for these layouts, still needs a check in `AsyncImageViewHolder`.

Callers elsewhere need to scroll, update single items with payloads, and signal moves without reaching into the RecyclerView. So the adapter will remember the RecyclerView in `onAttachedToRecyclerView` and gain thin wrappers for scrolling, payload changes and moves. The scroll wrapper is null-safe and does nothing before the adapter is attached. Keeping these helpers on the adapter is simpler than handing the RecyclerView to every caller.

Tests should pin several behaviours. View type 2 creates a `ClockViewHolder`. `notifyAllChanged` and `notifyAllInserted` dispatch over the range 0 to `items.size`. `getItem` returns null for `NO_POSITION` and for a position at or beyond `items.size`. Click, swipe and refresh are ignored for `NO_POSITION`. Detaching a holder clears its animation. The diff callback reports the correct old and new sizes and uses the identity and contents comparisons. A drag-handle ACTION_DOWN posts action 1 carrying that holder.